The compiler flags redundant casts in the parameter editors' context-menu code and in the resource wizards. The field lookups on a selected row already return ListField, yet the code still casts them. The warnings should be cleared without changing behavior, so that real warnings stand out.

In SystemParameterEditor, the menu-enabling code takes the first selected table row as a ListRow. It then looks up the member-type and parameter-source fields by their displayed captions through row.getField, casting each result to ListField. Since the compiler calls those casts redundant, getField presumably already returns ListField. The casts can go, and the null checks and the fallback to sourceTypeUnknown stay exactly as they are. The cast on getData() has to stay, because that call does not return a ListRow.

The same pattern appears elsewhere. IMSplexParameterEditor repeats both lookups. XRouteInputPage casts controls.last(). ResourceCreateWizard and ResourceUpdateWizard cast elements of inputRows to ListRow. I can also fold single-use temporaries into their use sites, such as the response local and the result variable. A test has little to pin down beyond a clean build and unchanged menu enablement for rows that have or lack these fields.